When a question's help image is already stored on the device but the fresh download fails, the help screen hides the image it was just showing. A failed download should leave the stored image visible. A later successful bitmap should also reliably make the image show.

Today requestImage in QuestionHelpFragment hands the stored file to res first. It then calls downloadImage and forwards whatever comes back, null included. The presenter treats null as "hide the view", so a failed download after a good stored image sets the view to GONE. That loses a perfectly usable picture. I'll keep the stored bitmap in a local and forward the download result only when it is non-null or when nothing was stored. If nothing was stored, a null still hides the view as before. I'm filtering on the fragment side, where the stored bitmap is known, rather than making the presenter ignore nulls. The presenter has no way to tell a first-and-only null from a late failure.

The presenter needs a matching change. Its non-null branch sets the bitmap but never makes the view visible again, so it should set VISIBLE there. The comments in both places should describe the new rule. Tests should cover four cases: stored plus failed download keeps the image shown; stored plus successful download shows the new one; no stored file plus failure hides the view; no stored file plus success shows it.